The view holders in our live-room list adapters, such as the shut-up list, still wrap each findViewById result in an explicit cast. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ShutUpViewHolder the avatar, name, sex and level views are each looked up with findViewById and cast to ImageView or TextView. The delete button line directly below already assigns without a cast, so the style is inconsistent within the same constructor. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields' declared types already carry the type information, and so does the local ImageView levelView. Removing the casts keeps the same runtime lookup. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I am applying the same cleanup to the sibling adapters in this area, including the contribute list, the end-of-live fan list, the user and user-icon adapters and the chat adapter, so the codebase stays uniform. There is no behaviour to test. It only needs to compile, and the existing screens should inflate as before.